The city picker no longer builds against the current repositories. The app configuration may now be absent, city ids are strings, and the tenant city list and profile are read through accessor methods. The screen should compile again and show an empty list when no configuration exists.

Right now `ChooseCityActivity` reads `tenantRepository.getAppConfiguration().cityList` as if the configuration is always present. It collects the ids as a `List<Int>`, reads `tenantCityList` and `profile` as properties, and then keeps only tenant cities whose `cityId` is in that list. The repository signatures it depends on have probably changed: the configuration can be null, `cityId` is a `String`, and the city list and profile come from `getTenantCityList()` and `getProfile()`. As written, this no longer type-checks. The `in` filter would also be comparing strings against ints.

I'll handle the null case with a safe call plus `orEmpty()` on `cityList`, so a missing configuration gives the same result as an empty one. That fits the existing comment that an empty configuration shows an empty list. I prefer this to throwing or skipping the adapter, because the screen should still open. The selection path stays the same: it writes `city.cityId` into the profile before returning `RESULT_OK`. I still need to check that `profile.cityId` is now a `String` too. A test should cover three cases: a null configuration gives an empty list, ids missing from the configuration are dropped, and matching string ids are kept.